The splash screen no longer builds. It imports its fragment helpers (launching in the view lifecycle, event and screen logging) from a package they have left, and it starts the onboarding setup routine in a way that routine no longer supports. The app should start and show the splash in the nav host again.

Right now SplashFragment imports launchInViewLifecycle, logEvent and logScreenView from ext. Those helpers live in app.fragment, so I point the imports there. Inside launchInViewLifecycle the fragment builds OnboardingSetupRoutine from binding!!.contentLayout and a privately injected ControllerState, then calls execute with the coroutine scope. I would rather give the routine the fragment itself through one entry point. From the fragment it can reach the binding, the state and the hosting activity, which the ad preload step needs: AdPreloadTask takes the fragment, a container and a FragmentActivity. This is better than adding more constructor arguments each time the routine needs something new.

For that to work, lazyState has to be readable from outside the fragment. I expose it as a public Lazy<ControllerState> instead of a private delegate, so the routine resolves it from Koin only when it needs it. ControllerState is registered as a single in appModule. The binding!! assertion also moves out of the fragment, so the routine must handle a missing view itself. I still need to check that the call stays tied to the view lifecycle, as the comment promises. It probably does if run suspends inside the launched block. A Robolectric test should launch MainActivity, check that the current destination is navigation_splash, that the primary fragment is SplashFragment, and that image_loading exists.